Recently viewed product cards show stale data when the list scrolls and views get reused. A product with no compare-at price can show another product's old offer price or "% Off" label. The add-to-cart button can also stay hidden on a card where it should appear. Each card should show only what belongs to its own product, whatever scrolling has come before.

This is a RecyclerView adapter, so holders are recycled across positions. The binding code only writes some fields on certain branches. When compareAtPrice is non-null, the offer price text view is set to "Rs." plus the compare-at price, but on the null path nothing touches it. The discount label has the same gap: it gets text and is made visible when a discount applies, and is left as-is otherwise. A holder last bound to a discounted product therefore keeps that product's offer price and percentage. The add-to-cart button in the first sugarType branch has the same problem. It gets its label, but its visibility is never set there, so if another path hid it earlier, it stays hidden. That other path probably lives in a branch I still need to check.

The fix is to make each branch set its state explicitly. I force the button to View.VISIBLE in that branch, and I clear both text views with an empty string on the else paths. I clear the text rather than toggling the offer label's visibility to GONE. That keeps the layout steady and does not need a matching visibility reset. It does leave that label VISIBLE but empty on non-discount items. A test should bind a discounted product, then rebind the same holder to one with no compare-at price, and check that both text views are empty. It should also check that the add-to-cart button is visible after a rebind into that sugarType branch.